In the list of favourite player types, scrolling makes rows show as selected even though the user never picked them. The white text and rounded background stick to recycled rows. Only the row actually chosen should look selected, and every other row should keep its normal look.

In onBindViewHolder, TypeOfFavPlayerAdapter sets the white text colour and the fav_white_round_shape background on typeOfPlayer only when selectedItem equals the position. Nothing resets those properties when the condition is false. RecyclerView reuses holders, so a view that was once styled as selected keeps that styling when it is bound to a different position. That is why the highlight appears to spread as the user scrolls or changes the selection.

The fix is an else branch that puts the view back to its original state. I'd rather not hardcode a colour and drawable for the unselected case, because that could drift from whatever the layout defines for userName. Instead, the holder captures typeOfPlayer's textColors and background once, right after findViewById in init, before any selection styling touches the view. Because the holder properties are declared below the init block, they are initialised after it, so typeOfPlayer is already set. I reuse the same background Drawable instance, which should be fine since it is the view's own original. A test should check that the selected position is styled, change selectedItem, rebind a recycled holder, and confirm it shows the default colours and background.